After a radio station is saved from the station editor or the directory picker (by country or genre), the widget's Stations list does not reliably reflect it. The editor only closes itself, leaving the directory screens behind and the list holding its old copy of the settings. Adding a second station from that list then probably sends settings that lack the first one, so the first station is lost on the device. Saving should return the user to the Stations list with the current stations shown, and adding another station there must keep the existing ones.

Today `ListItemEditActivity.saveItem` stores the item in the widget settings, sends them with `WidgetManagerService.sendWidgetSettings`, then calls `setResult(RESULT_OK)` and `finish()`. That only works when the editor sits directly on top of the screen that owns the list. For a directory pick the path is longer: the list opens `AddRadioStationActivity`, which opens the Vox directory menu, which opens a country or genre list, and the final screen is the one that saves. Finishing it returns to the directory menu. The intermediate screens stay on the stack, and the Stations list keeps the `ActivityPreferenceData` it had before the save. The list builds the next edit from that stale data, so adding another station probably writes a settings array without the first one.

I want saving to navigate up to the screen that started the editing, and to hand it the changed `preferenceData` and device id. Then the stack above it is cleared and the list rebuilds from fresh data. I'll use `getSupportParentActivityIntent()` and `supportNavigateUpTo()`, with the parent taken from a parent-class extra in the intent. The alternative is a chain of `setResult`/`onActivityResult` handoffs through every intermediate activity. That means each screen has to forward results and the new data, which is more code and easy to break when a step is added. A fixed parent in the manifest would not fit either, because the editor can be reached from different places.

The parent class has to travel along the whole chain. `RadioStationPreference.openRadioStationEditor` puts the calling activity's class into the intent. `ItemPickerLauncher.launch` and `SettingsApplier.launch`, which start the directory picker and the country and genre editors, copy the same extra from the calling activity's intent, so the final saver goes up to the original list and not to an intermediate screen. I still need to check that `BaseDeviceActivity` (or wherever `getSupportParentActivityIntent` is overridden) actually reads that extra. I also need to check that the target list handles the extras it receives, whether through `onNewIntent` or a fresh create.

One edge case is a launch path that never set the parent class. Then `getSupportParentActivityIntent()` may return null. In that case I skip the extras, but `supportNavigateUpTo` is still called with whatever came back, so I should check how that behaves with null and whether any caller lacks the extra. Another is the object setting case, where the item is the setting itself. Going up there should be just as valid, as long as the opener passes its class.

The test has to match a real phone. Robolectric hands the started intent to the next activity as the same object, so a stale or non-serialisable extra would go unnoticed, and shared references could even hide the stale data. I'll make the `next` helper in `AddRadioStationActivityTest` write the intent to a `Parcel` and read it back before building the activity. That forces the class extra and the preference data through real parcelling.

In the country-directory test, after picking "Jazz Coast" I'll take the next started screen as the `ArrayPreferenceActivity` and assert via `titles` that it lists exactly that station. Then I'll tap the add menu item, open the editor, and add a manual station. I'll wait until two stations exist on the device and assert that the first is still "Jazz Coast". The manual dialog filling is already written out in the stream-URL refusal test, so I'll pull it into a small `manualEntry` helper that both tests use.